Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. Each one needs a comment to explain what the number means. Use the named Android duration values instead, so the intended short or long display is clear from the call itself and lint stops flagging it.

In BoardMemberDetailActivity, both toasts in the send-request flow pass a bare 0 as the duration. One is the success message built from R.string.send_successful. The other is the failure message that appends e.getMessage() to R.string.Request_add_buddy_failure. One of them carries a comment saying 0 means LENGTH_SHORT. The comment exists only because the literal is opaque. I'll replace the literal with Toast.LENGTH_SHORT and drop that comment. Behaviour does not change, since the constant has the same value. I'll keep the separate comment about the failure text appending the exception message, because it still explains something useful.

The same pattern appears in GroupDeleteActivity, ContactListByGroupFragment and UserProfileActivity, which all use 0, and in AlarmReceiver, which uses 1. Each of those gets the matching constant: LENGTH_LONG where the value is 1. I'll add no wrapper or helper, because a direct constant is the smallest clear fix. No test should be needed beyond confirming that the messages still show for the same durations.